The Address class is cluttered with temporary local variables that only copy a field and get used once, such as a local copy of the pin code before setting its code, or of the landmark before checking it. The code should read directly from the fields, with no change in behaviour, so it is easier to follow and maintain.

The map-based setter creates a PinCode when none exists, copies this.pinCode into a local, and calls setCode on that local with the map's "postcode" value. Both address-formatting methods copy this.landmark into a CharSequence local just to test it for null and zero length, then set landmarkEmpty. None of these locals adds anything: the field is not reassigned between the copy and its use. So I can call setCode on this.pinCode directly and run the null and length checks on this.landmark, keeping the same conditions and the same landmarkEmpty branches.

One thing to watch is that landmark probably is a String. If so, the length() call works the same without the CharSequence view. The two formatting methods contain the same landmark logic. Merging them is tempting, but that is a bigger step, so I only tidy each one in place. A test should confirm that the postcode still lands in the pin code. It should also cover a null landmark, an empty landmark and a non-empty one, and check that the formatted output does not change for any of them.